The radio player screen forgets the listener's shuffle and repeat choices. Each time the playlist is built from resources, set up for expansion, loaded or expanded, repeat goes back to off and shuffle goes back to sequential, whatever the listener picked before. The playlist's own shuffle setting and the service's are never consulted either. The player should honour the shuffle and repeat modes kept in the app's preferences. With no kept shuffle mode, it should use the playlist's mode, then the service's, then sequential. With no kept repeat mode, repeat should stay off.

Right now `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` before its `if (mode == null)` block. The fallbacks never run, and it always returns SEQUENTIAL. Its own doc comment admits this. Repeat is hard-coded to `Playlist.RepeatMode.OFF` in four places: the expander set up with the `Radio177344/radio_playlist_629644_504518_177344` path, the `resourceExpander` built from the track arrays, and the two handlers that compute `repeatMode` next to `shuffleMode` before taking the list from `Radio177344_PlaylistManager.getLoadedPlaylist()`. So whatever the user chose is lost on every rebuild.

The fix is to read from `getPrefs()`. For shuffle, I seed `mode` from the "PLAYLIST_MODE" key, but only when `getPrefs().contains("PLAYLIST_MODE")`. Otherwise `mode` starts as null. The contains check matters. Calling `getString` with a "SEQUENTIAL" default would put the same dead fallback back, and the playlist's mode would never be reached. Starting from null lets the existing chain run: the playlist's `shuffleMode`, then, per the comment, the service's, then SEQUENTIAL. I rewrite the doc comment to describe that order.

For repeat, I use `Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF"))`. A user with nothing stored keeps today's behaviour. I considered a `getRepeatMode` helper next to `getPlaylistMode`, since the code seems to invite one. But the sibling activities get the same treatment with the same key names and inline expressions. Each one reads through its own accessor: `getAppPreferences` in Radio177343, `getAudioPreferences` in Radio177342, `getPrefs` in Radio177341. Keeping this file in the same shape makes the four easy to compare. The two handlers already call `getPlaylistMode()` for shuffle, so they pick up the shuffle change without edits. Only their `repeatMode` line changes.

Both reads rely on `valueOf`, so the stored strings have to be exact enum constant names. I still need to check what writes "PLAYLIST_MODE" and "REPEAT_MODE". It should store `name()` into the same preferences that `getPrefs()` returns, and under these exact keys. Otherwise the saved choice never reaches these reads. I should also check whether `getPrefs()` is usable early enough for the expander setup and the resource build.

A test should cover four cases:
- A stored non-OFF repeat value and a non-SEQUENTIAL shuffle value show up on the playlist produced by both expanders and by the loaded and expanded handlers.
- With "PLAYLIST_MODE" absent and a playlist present, the playlist's own `shuffleMode` is returned rather than SEQUENTIAL.
- With "PLAYLIST_MODE" absent and no playlist or service mode, the result is SEQUENTIAL.
- With "REPEAT_MODE" absent, repeat is OFF.